When an RN module call in the host example answers through a callback, the printed "<- kind ..." line does not show the map or array results in a readable form. The values a native module passes back to JS should print as plain JSON, so a reader can see what JS actually receives.

Today `printer(kind)` in RnCalls returns a Callback that prints "<- " plus the kind plus `JSON.toJSONString(values)`. Native modules usually answer with a ReadableMap or a ReadableArray. Those are bridge objects, not plain maps or lists, so fastjson probably serializes them through whatever getters they expose, or as something empty. Either way the printed line does not carry the actual keys and values.

I'll work on a clone of the args so the array the callback receives is not mutated. In it I replace each ReadableMap with its `toHashMap()` and each ReadableArray with its `toArrayList()`, then print that. Other values, such as null or a String, pass through unchanged, which keeps the leading null error slot readable. Converting only at the top level should be enough, because the hash map and list conversions probably turn nested readable values into plain ones already, though that still needs a check. A useful check is a call like `extra.showChoosePicker` that answers with a map, printing as `[null,{"value":...}]`.